The tutorial code asks the player context how many of an item the player owns by calling getCountOfType with an item, and special events' state targets read a named value through getStateValue. The player context has neither, so those callers cannot build. Every player context should answer both.

Right now PlayerContext counts items only through getCountOfTier(ItemType) and reads named values only through getNamedValue(String). It already has getCountOfType, but that overload takes a BattleMode. The callers use names the interface does not have. The answers already exist under other names, so I'll add two default methods: getCountOfType(ItemType) delegating to getCountOfTier, and getStateValue(String) delegating to getNamedValue. I prefer defaults to abstract methods because abstract ones would force every implementation to add the same one-line forwarding.

PlayerData is adding its own public final getCountOfType(ItemType). That is compatible with the default and returns the same value. The new overload sits next to the BattleMode one. A bare null argument would be ambiguous, so callers probably need typed arguments. A test should check that both new methods return exactly what getCountOfTier and getNamedValue return for the same input, on PlayerData and on any other implementation.